On the campus detail page, tapping the share icon does nothing, so students cannot send a campus to friends. The status bar also keeps one look however far the page is scrolled. Tapping share should open the system share chooser with a link to that campus, and the share should be counted in analytics. Scrolling past the header should switch the status bar to the primary style, and scrolling back up should make it transparent again.

Right now `onCreate` inflates the layout by id with `setContentView(R.layout.activity_detail_kampus)` and wires only `ivBack` to `DetailKampusBackListener`. The share and scroll behaviour already exist as `DetailKampusShareListener` and `DetailKampusScrollListener` in app.ui.click, but nothing attaches them. Both reach back into the activity. The scroll listener reads `activity.binding!!.scrollView` and `activity.binding!!.root`. The share listener has another kind, besides 0, that cancels a progress dialog. So the activity needs a `binding` field and a `progressDialog: AlertDialog?`. I could look up the scroll view with `findViewById` and skip the binding. But the listeners are written against `binding`, so I add a small `ActivityDetailKampusBinding` whose `inflate` returns the root ScrollView as both `root` and `scrollView`, and I pass its root to `setContentView`. `ivShare` gets `DetailKampusShareListener(this, 0)`, and the scroll listener goes on the scroll view's `viewTreeObserver`. Nothing shows the progress dialog yet, so it stays null, and I say so in a comment.

The scroll check is strictly greater than 112dp converted with display density, so at exactly the threshold the bar stays transparent. The share listener dereferences `kampusDetail!!`, so a tap before the detail loads probably needs a look. The test waits until `tvNamaKampus` is filled, then clicks `ivShare`. It should pin that the next started activity is `ACTION_CHOOSER`, and that its wrapped send intent's `EXTRA_TEXT` is the campus URL with the `LIHAT_UNIVERSITAS` parameter set to the university id.